The null checks in the Glide progress interceptor call an opaque helper, `l.q.c.j_2`, through methods named `e` and `c`. Nobody reading the interceptor can tell that these are null checks. Other classes use the same helper. They should call the standard Kotlin runtime null-check API instead, so the intent is obvious and the code matches the rest of the project.

In `ProgressInterceptor.a`, the interceptor checks the chain argument with `j_2.e(chain, "chain")`. It does the same for the response returned by `realChain.b(request)`, using `j_2.e`. It asserts that the response body is non-null with `j_2.c(body)`, and only then wraps it in a `ProgressResponseBody`. By their call shape, `e` is probably a parameter null check that takes a name, and `c` a bare not-null assertion. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and changing the import. I'm not writing inline null checks, because every other caller uses the same helper and should share one vocabulary. The checks happen at the same points with the same argument names, so the behaviour should be unchanged. I still need to confirm that the exception type and message text stay compatible.

Other places need the same replacement. That includes the listeners, observers and web view clients, and the `ProgressResponseBody` constructor. `ImageFileHandler` also moves to `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`. A test should pin down three things: a response passes through with its progress body wrapped, a null chain still fails with "chain" named, and a missing body still throws before any wrapping happens.